The generated binding classes call view helpers spread across two utility classes with overlapping, inconsistently named methods. Hiding a view goes through several differently named helpers depending on the screen, and setting an image resource or a remote image uses yet more names. The same intent is spelled several ways, so it is hard to tell whether screens really behave alike, and any fix to one copy can miss the others. All bindings, including the remote control screen, should route each kind of view update through one consistently named helper, with no visible change in behaviour.

Right now the remote control binding's executeBindings computes a set of inverted flags (invPower, invBackEnabled, invNav, invMedia, invBack, invHome, invMute) and passes each one to ViewBindings.bindVisibility. It also sets the volume button's image through ViewBindings.bindImage. Elsewhere the same toggling goes through BindingAdapters.updateViewVisibility from the util package, and at least one binding already calls ViewBindings.setHidden for the same job. Three names for one operation is the real problem. They have probably drifted apart over time, and nothing forces them to agree.

I want a single helper per intent on ViewBindings. setHidden already exists and is already used by the clickable binding, so it becomes the one visibility helper. The image-resource setters, bindImage here and setButtonRes in the item button binding, merge into setImageResourceId. setRemoteUrl becomes loadImageUrl, and setTabBackgroundColor moves from BindingAdapters onto ViewBindings. I could instead keep bindVisibility and make setHidden delegate to it, but that keeps the duplication the task is about. The generated bindings name the helper directly, so updating the call sites is the honest fix.

The key risk is meaning, not spelling. Every value passed in this file is already inverted, for example invPower is the negation of powerEnabled, and the list bindings pass "not" variables. So I have to confirm that bindVisibility, updateViewVisibility and setHidden treat true the same way. They must also use the same hidden state, GONE or INVISIBLE. If one of them shows on true, or uses INVISIBLE where another uses GONE, swapping the call would silently flip a screen or change its layout. I still need to read all three implementations side by side before switching. The same goes for bindImage against the new resource-id setter, including how each handles a zero or unset resource.

In this file, power drives seven views including layoutMain and both inner layouts, backEnabled drives the four colour buttons, and homeVisible drives rootLayout. A mismatch there would hide the whole remote, so these are the cases to watch. The text bindings keep calling TextViewBindingAdapter.setText, and the dirty-flag checks keep their masks. Outside this file, the item list, sign-in panel, sign-in list and tab pager bindings need their calls and imports moved to ViewBindings, and the progress, item button and clickable bindings need their ViewBindings calls renamed. Any layout XML that refers to the old adapter names probably needs a look too. Once nothing calls the old methods, they and util.BindingAdapters can probably go.

A test should pin setHidden down: true hides the view and false shows it, matching what bindVisibility did. For the remote control binding, toggling powerEnabled should flip all seven views together, and toggling muteEnabled should only touch segmentedMode. The image setter should apply the given resource to btnVolume. A similar check on the list bindings should confirm that recyclerView and titleText still get opposite visibility for the same noResults value.